Several call sites still use method names that no longer match the current composer and selection APIs; here the lazy item provider checks its item argument through a differently named composer method. Every call site should use the current names, so the project builds cleanly and change-tracking behaves the same as before.

In the item-rendering method, `LazyItemProvider` builds the `changed` bitmask from three checks: `changed(i)` for the index, `changedObject(obj)` for the item, and `changedInstance(this)` for the provider. Each contributes 4/2, 32/16 or 256/128. The odd one out is `changedObject`. The composer surface is probably being unified under `changed` overloads, just as related code is moving from `isCollapsed` to `getCollapsed` and from `endGroup` to `end`. I want to switch the call rather than add an alias back, since an alias would keep two names for one thing.

The risk is overload resolution. `obj` has to bind to the Object overload of `changed`, which compares by equality, and not to a primitive overload. I still need to confirm that this overload exists and matches `changedObject`'s semantics. The bit values, the `147`/`146` skip mask and the shift arithmetic stay untouched. Any other `changedObject` callers need the same update. A test should show that recomposing with an equal item and the same index skips rendering, while a different item forces it.